The switch that turns an RTSP playback status into the CGI play mode compares against bare numbers such as 2, -8 or 32. A reader cannot tell that these are playback speeds and directions without working it out from the comment. The cases should read as named playback statuses, with exactly the same mapping and the same result for statuses that are not listed.

Right now the switch on rtsppbStatus matches raw integer literals. 1 sets nCGIPBCurrentPlayMode to 1, 2 sets 17 and -2 sets 18. 4 through 32 set 6 to 9, and -4 through -32 set 12 to 15. The comment above it says unlisted values keep the current mode and that only the field is updated. The logic is fine, but the meaning of each literal (normal play, fast forward or rewind at a given speed) only lives in that comment. I want each case label to carry that meaning by name, using constants such as RTSP_PB_STATUS_PLAY_1X, RTSP_PB_STATUS_FAST_2X through RTSP_PB_STATUS_FAST_32X, and RTSP_PB_STATUS_REW_2X through RTSP_PB_STATUS_REW_32X.

I keep this to swapping the labels. Turning the status into an enum or a lookup table would change the type of rtsppbStatus and probably its callers, and that is more than readability needs. Java case labels must be compile-time constants, so these names have to be static final ints with literal initializers, probably in TypeDefine since the class implements it. I still need to confirm they exist with exactly the values 1, ±2, ±4, ±8, ±16 and ±32. A wrong value would silently remap a speed. Two names sharing a value would fail to compile. The comment and the default branch stay as they are. A test should feed each of the eleven statuses and check the resulting mode. It should also check that an unlisted value such as 0 or 3 leaves nCGIPBCurrentPlayMode unchanged.